Several pages (Recovery, MemberRank, SportAB, RankDetail and others) create a B7Reciver when they open but never tear it down when the system destroys them. Their receivers outlive the page. Each page should release the receiver it created when it is destroyed, as Userchoice, WattPage and ManualPage already do.

Recovery builds a new B7Reciver into the shared ConstantValue.b7 and calls initialB7, but its onDestroy never touches it. Only an exit path that happens to call DestoryB7 on the shared field cleans up. If the system ends the page some other way, that receiver is left alive. I can't just call ConstantValue.b7.DestoryB7() in onDestroy, because by then a later page may have replaced the shared field, and I would destroy that page's receiver instead of this one. So I keep a private b7 field, set it right after initialB7, and call b7.DestoryB7() in onDestroy.

The same fix applies to MemberRank, IrouteABPage, MemberGuestEndPage, MemberActivity, SportAB, RankDetail and MemberGuestMain. In the pages that already do this, I'll reword the comment from "the back key" to "when the system ends it". One thing needs a look: if an exit path already called DestoryB7, onDestroy calls it a second time, so it must tolerate being called twice. A test should check that destroying one page leaves the next page's receiver working.